API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, which hides which Android release each branch targets. Every such comparison should say which release it gates. Behaviour must stay exactly the same, so the version gates read clearly and can be audited.

In MPTParser, both calPageName and calPageContentMap check SDK_INT >= 17 before calling Fragment.getParentFragment(). If there is a parent fragment, they recurse into it. The literal 17 says nothing by itself. A reader has to know that it stands for Jelly Bean MR1, the level where getParentFragment appeared on the framework Fragment. The same habit runs through many other files, with levels like 8, 11, 12, 18, 19, 20, 23, 24 and 33. The fix is to swap each literal for the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN_MR1 for 17.

The constants are compile-time ints with the same values, so every comparison keeps its operator and its bound. The >=, <, and <= in the other files stay exactly as they are. The only risk is choosing the wrong name for a level. For example, 18 is JELLY_BEAN_MR2, 20 is KITKAT_WATCH, and 12 is HONEYCOMB_MR1. Each mapping needs a check. I also need to make sure the compile SDK defines every constant used, including TIRAMISU. There is no runtime change, so existing tests should pass as they are. The real check is a review of each value.